SupportChatInteractor still calls the repository and analytics methods by their old names: updateConsultationInsurance, getCredentials, faq and supportChat. The renamed APIs that other interactors now use must be adopted here too. Otherwise the support chat, FAQ and consultation flows no longer compile, and their analytics stop firing.

Today getIntercomState delegates to credentialRepository.updateConsultationInsurance. observeFaq loads credentials through getCredentials and fires analyticsInteractor.faq on success. observeConsultation wraps getConsultationInsurance and fires supportChat on success. The repository and analytics interactor are being renamed, and PolicyInteractor already chains updateInsuranceData. So this class has to follow: updateInsuranceData for the Intercom state, getZendeskInfo for the FAQ source, and trackFaq and trackSupportChat for the events. I keep the call shapes as they are instead of adding compatibility aliases on the repository, because old and new names side by side would only invite drift.

The documented contracts stay the same. Each event fires from doOnSuccess only, so nothing is reported on error. I still need to check that getZendeskInfo returns the same kind of result as getCredentials did, so the doOnSuccess semantics hold. I also need to check whether getConsultationInsurance and getContacts were renamed elsewhere. Tests should verify that trackFaq and trackSupportChat are invoked exactly once on success and never on failure, and that getIntercomState calls updateInsuranceData.